The store detail and store list fragments each have a private helper misspelled "observeVieModel". The typo makes these methods awkward to search for and reads as sloppy. The helper should be spelled "observeViewModel" in both fragments so the codebase stays consistent and readable.

In StoreDetailFragment, the view-setup code calls a private helper named observeVieModel. That helper wires the view model's LiveData, such as errorMessage, to viewLifecycleOwner. StoreListFragment has the same misspelling, both in its onViewCreated call and in its private method that observes loader and the other fields. The name is only a typo; behaviour is fine. Still, anyone searching for "observeViewModel" will miss these methods. I am renaming rather than adding an alias, because the method is private and the only callers are in the same classes.

The rename is mechanical. In each fragment I change the declaration and its one call site, and nothing else. Call order, observer registration and arguments handling stay the same. Because the method is private, no other file should reference it, though a quick project-wide search for the old spelling is worth doing. No new test is needed; compiling is the real check that the call sites match.